The order detail screen is written against calls and types whose names are unclear: single-letter helpers for the context, activity and resources, a one-letter method to register the row divider, one-letter RecyclerView inner types, and a one-letter adapter refresh. This makes the fragment hard to read and review, and it ties it to names that do not match the public Android support library API. The fragment should read as ordinary support-library code while behaving exactly as it does now: same header labels, divider lines, return-dish dialog, toast messages and select-mode refresh.

Right now the order detail fragment gets its header strings through o().getString, gives the layout manager a context from l(), and builds the return-dish AlertDialog, its EditText and every ToastUtil.show call from n(). The divider is registered with orderRecycler.a, passing an anonymous RecyclerView.h that overrides a(Canvas, RecyclerView, RecyclerView.t). The two mode-switch methods near the end refresh the list with adapter.f(). None of these names say what they do, so anyone reading the fragment has to guess, and the code does not line up with the public support library.

The cause is only naming. I want each call replaced by the public API that does the same job, with no change to the surrounding logic. The header labels use getResources().getString with the same R.string.orderdetail_* ids. The layout manager takes getContext(). The dialog builder, the EditText inside it and the three toasts ("退菜数(重)量不可为空", "单菜退菜数量不可为0", "退菜数(重)量不可大于当前菜品数(重)量") take getActivity(). The decoration becomes addItemDecoration with a RecyclerView.ItemDecoration, and its override becomes onDraw(Canvas, RecyclerView, RecyclerView.State). Both refreshes become notifyDataSetChanged().

I could pick a single getter everywhere, say getContext() for the dialog and toasts too. I keep the existing split instead: the code already used one helper for the layout manager and another for the dialog and toasts. An AlertDialog needs an activity context for its window and theme, so getActivity() is the right choice there. For the decoration, both onDraw and onDrawOver take the same arguments. The comment says the line goes under each row, so onDraw, which paints beneath the item views, matches. I leave the Paint and drawing body as it is, including the comment about drawing only for attached rows.

Edge cases: getResources() and getContext() need the fragment to be attached. initViews runs while the views are being set up, so that should hold. The dialog code runs from a row callback, when getActivity() should be non-null. The lazy `dialog == null` creation, the isWeighted checks and the markDeleted call keep their current logic. In the mode methods, the null checks on checkAll and adapter stay, and only the refresh call changes. Neighbouring fragments such as VipStoredValueFragment and VipConsumeFragment get the same treatment in their lifecycle methods and @BindView ids. I should still check that BaseFragment no longer needs the old helpers. I should also check that OrderDetailAdapter, as a RecyclerView.Adapter, actually exposes notifyDataSetChanged under that name.

A test should confirm that the fragment compiles against the support library. On screen, the three header labels should show the expected strings and a divider should appear under every visible row. The return-dish dialog should open, and the right toast should appear for an empty amount, a zero count on a weighted line, and an amount larger than the line. Entering and leaving select mode should show or hide checkAll (INVISIBLE, not GONE) and redraw the rows.